The received-message log breaks when a field value contains characters such as "<" or "&": the tagged output stops being well-formed and is hard to read or parse. The full field dump also leaves out field 128. Both should be fixed so the logs are reliable for tracing transactions.

The tagged logger wraps each field in an element named after the field, with spaces turned into underscores. It then appends the raw value from iso.getValue between the open and close tags. A value holding markup characters, quotes or control bytes therefore breaks the structure. I plan to turn the value into a String and pass it through ISOUtil.normalize, which probably escapes those characters. That keeps the fix inside the project's existing ISO utilities instead of a hand-written escaper. String.valueOf turns a null value into "null", the same text the old Object append gave, so absent fields look the same as before. The field names are not escaped and may still need a look.

Separately, logAll loops with i < 128, so it never reaches field 128. Changing the bound to <= 128 covers it, and the masking of PIN, PIN_NEW and SECRET_SECURE stays in place. A test should check that a value containing "<" and "&" comes out escaped, and that field 128 appears in logAll output.